When a TMessageNotice is shown from a background thread, the calling thread gets stuck in its own message loop and never comes back. Notices should be safe to show from any thread, the call should return right away, and the toast should still appear. A new notice should also never show an old notice's view.

Right now showToast checks Looper.myLooper(). When the calling thread has no looper, it calls Looper.prepare(), builds the toast if the field is null, shows it, and then calls Looper.loop(). That loop blocks until something quits it, so a worker thread that shows a notice is stuck for good. The looper.quit() after it only runs once the loop ends. On the main thread a looper already exists, so the code still reaches Looper.loop() and nests a loop inside the main one, which is just as wrong. The fix is to stop managing loopers. I post the creation and show of the toast to a Handler on Looper.getMainLooper(). That is the normal way to touch UI from any thread, and it returns immediately.

Creation also moves into the posted runnable, because the view setup belongs on the main thread. The old check made a toast only when the field was null. I also rebuild it when toast.getView() is not the current layout, so a stale toast is never shown with the wrong view. A test should call showToast from a plain thread, check that it returns, and check that the toast shows after the main looper runs.